The notification details screen and several sibling fragments contain clutter that makes them hard to read. There are throwaway temporaries, null checks that return the same value either way, a raw SDK number, and unused locals and imports. The code should read plainly, with behaviour unchanged, so future edits to these screens are easier and less error-prone.

In NotificationDetailsFragment, onCreateView builds a NotificationBinding into a local and then copies it into this.binding. The title rendering copies this.title into currentTitle and then passes currentTitle != null ? currentTitle : null. That expression always evaluates to currentTitle, so the check does nothing. The version gate compares SDK_INT against a bare 24. I will assign the binding directly, pass this.title straight through, and write the gate as Build.VERSION_CODES.N, which is the same threshold but names itself. Passing the field directly keeps null handling the same as before, because a null title was already reaching HtmlCompat.fromHtml or Html.fromHtml. Whether those accept null still needs a look, but this change neither fixes nor adds any null handling.

The same no-op ternary appears in CurrentAffairsItemDetails and UpcoimgEventDetails for the title and description, and in SubArticlesFragment for the title, so I will simplify those too. SubArticlesFragment and QuizWebViewFragment read PlaybackUtils.emailPattern into a Pattern local that nothing uses, so those reads go. Their now-unused imports go with them: Pattern in both files, FragmentActivity in SubArticlesFragment, and PlaybackUtils in QuizWebViewFragment. I will also rename the click parameter `it` to `article` for readability. There is nothing new to test. The existing behaviour of the rendered notification text and the sub-article navigation should stay the same.